When a Tapjoy placement has no content available, the player sees the "No content available" popup. After that, no later placement ever shows, even once content is available again. A placement without content should not stop the next request from showing. The popup toasts should also display for a sensible duration.

The code sets a show-in-progress flag through setIsInShowPlacement and checks it so that two placements cannot show at once. In the branch where placement.isContentAvailable() is false, the code only pops the "No content available for FreeGold" message and returns. The flag is never cleared, so every later EVENT_SHOW_PLACEMENT is treated as busy. The simplest fix is to call setIsInShowPlacement(false) right in that branch. The other option is to clear the flag in some shared callback, but no content-dismiss callback will fire when nothing was shown, so that would not work here. The other error paths probably need the same check.

showPopupMessage also passes waitTime straight to Toast.makeText. That method only takes LENGTH_SHORT or LENGTH_LONG, not our wait-time constants. I'll map anything above WAIT_TIME_SHORT to LENGTH_LONG and everything else to LENGTH_SHORT. The test should send a show with TJPlacement.sHasContent false, then another with it true, and assert that "showContent Main Menu" is logged.